The scrolling text-field renderer that extends TextFieldRenderer is out of step with the rest of the UI code. Its parent and sibling renderers now work with `Item`, read layout constants from `Config.defaults`, and use the standard font calls `getHeight`, `stringWidth` and `charsWidth`. This renderer still uses `UiItem`, `Config.current`, `getLineHeight` and `measureChars`. It should use the same item type, configuration source and font API as the others, so it builds against them and is actually dispatched as a renderer of `Item`. Measured sizes and drawn output should stay the same.

This renderer has two jobs. `onBind` sizes a `ScrollingText` field. Its height is the font height plus twice the vertical text padding plus the right and bottom borders. Its width is the text width plus twice the horizontal padding, the top and left borders, the icon gap, and the size of icon 26. `dispatchUpdate` returns early when the item lies outside the canvas update area. Otherwise it fills a background behind the icon and text, draws the icon, clips, draws the text, optionally underlines it, resets the canvas and then calls a chars-width measure on the text. All of this is written against `UiItem`, `Config.current`, `getLineHeight` and `measureChars`.

The parent `TextFieldRenderer` now declares `dispatchUpdate(GraphicsCanvas, boolean, Item)`, and its sizing code takes `Item` and reads `Config.defaults`. Sibling renderers have moved from `Config.instance` and `Config.style` to `Config.defaults`, from `measureString` to `stringWidth`, and from `measureChars` to `charsWidth`. With a `UiItem` parameter, this subclass's `dispatchUpdate` and `onBind` are probably overloads rather than overrides. At best, callers holding an `Item` would then get the parent's plain text drawing with no icon. More likely the old names no longer resolve and the class fails to build.

So the fix is mechanical, and I keep it that way:
- Change both parameter types to `Item`.
- Switch every `Config.current` read to `Config.defaults`.
- Replace `getLineHeight` with `getHeight`, both for the item's font style and for the canvas font in the underline position.
- Replace `measureChars` with `charsWidth`.

I considered an adapter or a deprecated alias in `Config` that maps `current` to `defaults`. That would keep two names alive for the same thing, which is exactly the inconsistency the sibling files are removing. I leave the arithmetic, the early return, the icon selection and the underline condition unchanged, so nothing beyond the names moves.

One thing needs a look. This file reads `textPaddingX`, `textPaddingY` and `iconGap` from the config, while the parent reads `textPadX` and `textPadY`. I keep this file's field names and need to confirm that `Config.defaults` exposes them with the same values the old `current` did. Otherwise the padding silently changes. I also need to confirm that `Item` provides everything used here: `getFontStyle`, the four border getters, `measureWidth`, `measureHeight`, `setHeight` and `setWidth`. I should also check that nothing else in the project still calls this renderer with a `UiItem`.

A test should pin down three things:
- `onBind` produces height equal to font height plus twice the vertical padding plus the right and bottom borders.
- Width includes icon 26, the gap, twice the horizontal padding and the top and left borders.
- Calling `dispatchUpdate` through a `TextFieldRenderer` reference with an `Item` reaches this subclass, which shows up as the icon being drawn.

For a field that is empty, or not focusable, or not scrolling, no underline should be drawn.